The helper in XmlNames that should strip the namespace prefix from names like "xmlns:foo" returns such names unchanged. It only acts on names ending in "xmlns:". Names starting with "xmlns:" should have the first colon-separated part removed, so declared prefixes come out right.

Right now stripXmlnsPrefix checks StringUtils2.endsWith(name, "xmlns:"). So a real declaration such as "xmlns:foo" fails the check and comes back untouched. Only an odd name that ends in "xmlns:" gets split. The inline comment already says names not starting with "xmlns:" are returned unchanged, and the body drops parts[0] and joins the rest. That only makes sense for a leading prefix, so the condition is simply the wrong predicate. I'll switch it to StringUtils2.startsWith. I'll also fix the header comment, which repeats the "ending in" wording.

Edge cases to think through. A bare "xmlns" has no colon and is left alone. Plain "xmlns:" will split into just one part, or maybe a trailing empty one, depending on how splitChars treats empty pieces, and should give the empty string; I'll check that. Something like "xmlns:a:b" becomes "ab", since the join has no separator. That is the behaviour the comment describes, so I won't change it here. The case-sensitivity of startsWith probably matches endsWith, but that still needs a look. Tests should pin down three things: "xmlns:foo" gives "foo", "fooxmlns:" is unchanged, and "xmlns" is unchanged.